The download-type codes are bare integers scattered across the app: 0 downloads, 2 emails a local copy as an attachment, 3 prints it. The bottom sheet, the file list, search, the viewer and the download broadcast receiver each repeat these magic numbers, with comments explaining what they mean. This makes the code hard to read and easy to get wrong when one side passes a value the other does not expect. Callers should name the intended action, and behaviour should stay exactly as it is.

Today FileOptionsBottomSheet calls onDownloadAndAttachmentFileClick with literal 0, 2 or 3 from several menu positions. Inside that method it branches on action == 2 to email the file from StorageUtil.INSTANCE.getLocalFile, and on action == 3 to print it. Otherwise it falls through to a network download. The same integers are compared in FileListFragment, SearchActivity, ViewerActivity's forDownload, and in DownloadBroadcastReceiver, which reads "DownloadType" from the intent extras with a default of 0. The only thing tying producers and consumers together is a convention held in comments.

I plan to add named constants under Constants.DownloadTypes: DOWNLOAD, ATTACHMENT and PRINT. They will keep the same integer values, because the type still travels as an Int through intent extras and the download helpers, and the receiver must still treat a missing key the same way. I am choosing plain Int constants over an enum or sealed class because an enum would force changes to every signature and to the bundle serialization. Plain constants also still work in Kotlin `when` branches. Every call site and comparison then swaps the literal for the name. FileListFragment's default parameter becomes DOWNLOAD, and the receiver's default becomes DOWNLOAD. Any other code that sets "DownloadType" or passes these numbers still needs a look so it uses the same names.

Behaviour must not change, so a test should pin down each mapping. Position 2 should download, 16 should email, and 25 should print, both when a local copy exists and when it does not. The receiver should still only toast for DOWNLOAD or for an absent or unknown type.